Several fragments and activities still take their ViewModelFactory from the logbook legacy viewmodelfactory package. The device overview screen, the other connection-flow screens, consents and previous injections should all share the one factory that the bolus calculator's common code provides, so they no longer depend on the legacy module.

The device overview fragment, a FlowFragment that shows found devices through FoundDevicesListAdapter, has an injected ViewModelFactory imported from com.meldalio.logbook.common.legacy.viewmodelfactory. Its siblings do the same: scanning, bonding, bullet list, configuration, disconnect prompt, consents and the previous-injections activity. The hand-written Dagger MembersInjector classes for these screens reference the same type. The goal is to point all of them at com.meldalio.android.boluscalculator.common.viewmodelfactory.ViewModelFactory.

I change only the import and keep the class name, so the @Inject fields and the viewModels delegates stay as they are. Keeping a typealias or a bridge in the legacy package would leave the dependency in place, so I update every importer instead. The injectors and the dagger modules that bind the factory must use the exact same type, or injection will not compile. The module build files probably need a dependency on the bolus calculator common module, and that still needs checking. A build that generates the Dagger graph, plus a smoke test that the overview screen gets its view model, would confirm the switch.